Layout-constructor code still refers to the listeners type by its old generic name, ComponentListeners. That name says nothing about which feature owns it and is easy to confuse with other component types. The type should be renamed consistently across every mapper and caller so the codebase compiles against one clear name.

The dish-centric carousel's emitCarousel takes a DomainComponent, a mapper and a listeners argument typed as ComponentListeners, imported from the shared package. It sits alongside the layout-constructor mappers, such as LcPlacePresentationMapper, LcMiniSnippetsPresentationMapper and LcPresentationModelMapper, which all take or key on the same type. The type is being renamed to LcListeners to match the Lc prefix those mappers use. Every reference therefore has to move at once, or the build breaks. A typealias would allow a gradual move, but it would keep the vague name alive, so I'll do a straight rename.

This is purely a type name change. The try block and the handleMappingError path in emitCarousel keep their behaviour. Other places still need a look: nullable parameters like LcListeners? in LcPlacesPresentationMapper, and the KClass-keyed map in LcPresentationModelMapper. No new behavioural test is needed. Compiling the modules and running the existing mapper tests is enough to confirm the rename.